On the other-user profile screen, the spray feed's endless scroll does not react to changes in the feed's loading state. Whether more items can be loaded is decided once, when the scroll listener is set up. If the view model's state changes later, pagination keeps acting on the old values. Loading more should always follow the current view model state, so the feed pages correctly as the user scrolls.

The `SprayScrollListener` subclass of `EndlessScrollListener` in `OtherProfileFragment` stores `_isHeadReached` as `!sprayDataOtherViewModel.isHeadReached` and `_isTailReached` as the result of `isLoading()`. Both are plain `val` fields, so they are evaluated once when the listener is built. `canLoadMore()` returns `_isHeadReached`. The KDoc even says later view model changes are not re-read. So once `isHeadReached` flips, the listener never notices, and it keeps answering with whatever was true at setup. The names are a bit unclear: `_isTailReached` holds a loading check. I am leaving the names and their meaning alone and changing only when the values are read.

The smallest fix is to turn both into properties with custom getters. Every call to `canLoadMore()`, or to anything using `_isTailReached`, then reads live state. I do not re-create the listener on each state change, because that would mean re-attaching it to the RecyclerView for no benefit. `sprayDataOtherViewModel` is now read when the list scrolls rather than at construction, so I need to update the KDoc and the comment in `onViewCreated`. That comment still explains why the view model is assigned before `setupSprayFeed`, and it must stay initialised before the first scroll. A test should build the listener, then change `isHeadReached` and the loading state, and check that `canLoadMore()` and the tail flag reflect the new values.